When the sales list screen's view is destroyed and recreated while the fragment itself survives, such as when returning from a sale's detail screen, two things go wrong. The filters passed in the fragment's arguments are applied again and overwrite whatever the user has changed since. The sticky-header observer is also registered on the adapter again, so observers pile up and keep referring to old views. Filters from arguments should apply only on the first view, and each view should leave no observer behind once it is destroyed.

Right now initViews reads "BUNDLE_KEY_FILTERS" from the arguments and pushes it to viewModel.setFilters whenever arguments is non-null. initViews probably runs for every view creation, and the arguments never change, so each new view resets the filters to the initial bundle and wipes out the user's own choices. In the same method an anonymous AdapterDataObserver that calls headersDecor.invalidateHeaders() on onChanged is registered on the adapter. The adapter probably outlives the view, since onDestroyView only drops binding. Every recreation therefore adds one more observer that holds on to an old headersDecor.

For the filters I am adding a fragment-level boolean that is set the first time the arguments are consumed, and I am checking it together with the null check. I don't want to clear the arguments bundle, because the original data could still be useful elsewhere. I don't want to rely on savedInstanceState either, because the fragment stays alive across view recreation and nothing is restored. The flag lives on the instance, so a fully recreated fragment applies its arguments again. That is fine, because the view model probably keeps the current filters anyway.

For the observer I am storing it in a nullable field when I register it, then unregistering and nulling it in onDestroyView. The adapter is then left holding at most one observer, and that observer belongs to the current decoration. A test should recreate the view and check two things: setFilters is called only once with the argument filters, and the adapter has exactly one registered observer.